The message list screen no longer builds against the current title bar, API callback and pull-to-refresh libraries. It still calls the old title setters and the refresh layout's short, unclear method names, and it extends ApiCallback as a class. It should compile and behave as before: the title falls back to the default string when none is passed, the list refreshes on pull, and the refresh indicator stops once data arrives.

Today the activity sets its title through setTitleRes and setTitleText, subclasses ApiCallback with a constructor call, and drives the refresh layout through methods named o, C and F. The reason for those names is unclear. Judging by where they are used, o probably ends the refresh, C enables it and F registers the refresh listener. Other screens are moving to the updated stack: the voucher screens use SmartRefreshLayout with finishRefresh and setOnRefreshListener, use titleBar.setTitle with a resource id, and implement ApiCallback as an interface. So this screen has to follow. Renaming the library back is not an option because the other screens already depend on the new API.

I'll switch both title branches to setTitle, which presumably has overloads for a resource id and a string. I'll drop the parentheses after ApiCallback. I'll also change the refresh calls to setEnableRefresh(true), setOnRefreshListener and finishRefresh. The logic stays the same. Pull-to-refresh resets page to 1 and calls requestList. A null result or response returns early, so the same page repeats. A failed later page keeps the loaded rows. I should check whether the fail path also needs to stop the refresh indicator, as the coupons screen does. A test should cover the empty-title fallback and check that the spinner stops after a successful first page.